In RoundSTConstraintLayout, the size used when the delegate reports a circle comes from a helper with an unreadable name in an unclearly named package. That makes the measuring logic hard to read and keeps an odd dependency around. The layout should compute the square side directly, with the same behaviour as today.

In onMeasure, when delegate.isCircle() is true and the previous pass left both width and height above 0, the layout builds EXACTLY specs from a value it calls radius. That value comes from a static helper on an unreadably named class. Judging from how it is used, the helper most likely returns the larger of the two dimensions. I need to check its body to confirm that before I replace it, so behaviour does not shift. On the first measure both sizes are 0, the guard fails, and the incoming specs pass through unchanged. That path stays as it is.

Kotlin's maxOf(width, height) states the intent plainly, so I will use it and drop the import. Other callers of that helper class should probably get the same treatment. A test should check that a circle layout measured after an earlier pass comes out square at the larger side, and that a first pass at zero size keeps its original specs.